In the PTZ panel, tapping to add a preset, go to a preset, or delete a preset sends the command asynchronously. The camera is only looked up when the command actually runs, not when the user taps. If the selected camera changes or is cleared before then, the command goes to the wrong device or fails. Each action should always target the camera that was current at the tap.

In the three preset handlers, the click listener builds a Runnable and passes it to `send`. Inside `run` the code reads the fragment's `camera` field and calls `camera.getHandle()`. This is the path for `PTZAddPresetPoint`, `PTZGoToPresetPoint` and `PTZDelPresetPoint`. `send` probably runs the Runnable later on another thread. That means the field is read at execution time, and by then it may point to a different `CameraDevice` or be null, for example after the user switches devices or the fragment is torn down. The `name` value is already captured as a final local, so the camera reference is the odd one out.

My fix is to copy `camera` into a final local `cam` inside each click handler, right before calling `send`, and use `cam.getHandle()` in the Runnable. This snapshots the device at the moment of the tap, the same way `name` is already captured. I'm not resolving the handle early, because `getHandle()` then still runs on the send path, as it does now. If `camera` is already null at the tap, the call still fails at `cam.getHandle()` inside `run`, same as today. A test should switch `camera` after the tap but before the queued Runnable runs, and check that the JNI call receives the original device's handle.